The search screen decides whether it is in the combined "all results" overview by comparing its search type against a bare literal 2. This happens in the field default, in the default for the intent's "type" extra, in the isFromHome check, and in both the submit path and the history-tap path. Readers cannot tell that 2 means the overview, and the checks could silently drift from the named type constants. The overview test should be expressed through the existing all-results type, with the screen's behaviour staying the same.

Right now searchType starts at 2, initView reads the "type" extra with 2 as its fallback, and isFromHome is true when searchType equals 2. When the user submits from the input box or taps a history row, the code checks searchType == 2. If it matches, it calls searchByValue with searchType in both type slots and no paging. Otherwise it resets page to 1 and opens the detail pane first. The neighbouring types are all named constants (TYPE_WENDA, TYPE_TEST, TYPE_FM), and a comment already speaks of TYPE_ALL, so the literal is the odd one out.

I plan to use TYPE_ALL at all five places: the field initializer, the getIntExtra default, the isFromHome assignment and both branch conditions. This is only a readability fix if TYPE_ALL really is 2, so I need to check its declaration first. If it holds some other value, this becomes a behaviour change, and callers that pass 2 as "type" would stop landing in the overview. The comment about "default 2" would also need rewording. I would rather not add a second constant or a helper just for the overview check. One named constant is enough, and it keeps every comparison reading the same way.

I should also grep for any other literal 2 used as a search type in this class or its presenter. Callers that build the intent should probably pass the named constant too. A test should launch the screen without the extra and with the extra set to TYPE_ALL, and assert the overview mode and the unpaged searchByValue call. It should also launch with another type, such as TYPE_FM, and assert that page resets to 1 and the detail pane opens.